The country selection screen does not build against the shared fragment, adapter and activity APIs it relies on. Its error-state calls, its country-selection callback and its locale switch all disagree with what those APIs expect, and the language, currency and store screens have the same kind of mismatch. The screen needs to compile and behave as before: error pages, selection and language switching.

CountryFragment calls handleErrorStates with a named argument, pageLoadStatus, in two places: with 200 when the country list is empty, and with resource.code on Resource.Status.ERROR. The sibling fragments use code, errorCode or drawableRes for the same call, so the base method's real parameter name, responseCode, has drifted away from all of them. The callback selectedCountry(model: CountryModel?) overrides CountryAdapter.CountrySelectionCallback, but the interface probably declares the parameter non-null, so the override does not match. The locale line, newLocale = this as AppCompatActivity, languageModel, is not a valid call at all. The fix is to call the activity's setNewLocale with both arguments.

I prefer matching the existing signatures over widening the base class to accept every alias. The named arguments become responseCode, the callback takes a non-null CountryModel, and setNewLocale gets called directly. The country field stays nullable, so the assignment still works. The KDoc on selectedCountry still says a null model clears the choice, which no longer holds and needs a look. I should also check that responseCode accepts a nullable code for resource.code. LanguageFragment, CurrencyFragment and StoreMultiSelectListFragment need the same alignment. A test should check that an empty list and an ERROR status both reach the error page with the expected code, and that continue switches the locale and then opens home.